On the favorites screen, a song counts as a favorite whenever its folder appears anywhere in the saved folders and its name appears anywhere in the saved names, even in different entries. Such a song is wrongly shown as a favorite, and removing it can delete someone else's entry. The "Play all (N)" count also stays stale after a removal. "Play all" does nothing until something has been played once. Tapping a song whose file is gone still overwrites the queue. "Play next" fails when nothing has played yet. Favorites should match by folder and name together, and these actions should behave correctly.

Favorites are kept as two parallel lists, favoritdir and favoritname, which are meant to be paired by index. Both the menu builder and the "Remove from favorites" / "Add to favorites" handler test membership with two independent IndexOf calls. One checks _sdmenu in favoritdir and the other checks _smenu in favoritname. A song in folder A whose name matches a favorite in folder B, while some other favorite sits in folder A, passes both tests. The menu then offers "Remove from favorites", and the removal runs RemoveAt on both lists at the name's index. That deletes a pair that is not this song and leaves the real state untouched.

The fix is one lookup that walks the two lists together and returns the index where both the folder and the name match, or -1 otherwise. The album and artist screens have the same two-IndexOf pattern, so I want this in a shared helper rather than an inline loop in each activity. I'll put it on check_dir as _indexof(dirs, names, dir, name). Both the menu builder and the toggle use it, and the toggle removes from both lists at that single index. I'm not switching to a joined "dir/name" string comparison, because the lists are stored separately and the pairing by index is the invariant I want to rely on.

The "Play all (N)" label is built once in a local _lplay during layout, so nothing can refresh it later. I'll keep a reference in a module field. After the favorites are written, I'll set the text from _list1.getSize(). That runs on both add and remove, so the count follows either change.

_iconplaysong_click currently does nothing at all unless an "aplay" file exists, which is the case on a fresh install. The existence test only needs to guard the ReadString in the "already playing this queue" shortcut. Moving File.Exists into that condition and relying on && short-circuiting means a missing aplay falls through to the normal branch, where the favorites replace the queue and playback starts from their first song. The album, artist and other screens with the same button get the same treatment. In "Play next", the comparison reads "dir" and "name" unconditionally, so I'll require "dir" to exist before reading. When it doesn't, the song is simply queued instead of opening the player.

In both _lvlist_itemclick and _lvsong_itemclick, the queue files and aplay are written before anything checks whether the tapped file still exists. A tap on a missing song therefore replaces the queue with a position pointing at nothing. I'll wrap those writes in a File.Exists check on the tapped entry's folder and name. When a branch ends in _delete_click, I'll return immediately rather than falling through to _update. Probably _update rebuilds state that the deletion prompt depends on. The trailing comment needs to say _update now runs after every branch except a deletion.

Tests should cover several cases. Create favorites (A, x) and (B, y), and check that (A, y) is not reported as a favorite and that adding it appends rather than removing anything. Check that removing (B, y) leaves (A, x) intact and the lists still parallel. Check that the label reads "Play all (N)" with the new size after add and remove. Check that "Play all" with no aplay file loads favorites into listdir/listname and starts at the first song. Check that tapping a missing file leaves listdir, listname and aplay unchanged. Check that "Play next" with no "dir" file does not throw.